The driver-settings screen builds and queues its settings load in two places: once on the first load, and again in onStart when a load cancelled in onStop never got its response. The two copies repeat the same URL, listeners and queue tag. They can drift apart, so that a reload ends up hitting a different path or tag than the first load. I want one single definition of how this load is sent.

Right now the first-load branch creates a BearerRequest with method 0, a URL made from the base API path and appId, a SettingResponseListener and a DriverSettingErrorListener. It queues that request through AppController with the tag "view_my_app_driver_setting". The onStart path does the same when the stored request is a method-0 load that was cancelled before any response arrived and the network is up. Those two blocks are the same code written twice. The comment explains that load and save share the path and differ only in method and listeners. That makes the load's own values easy to mix up with the save's.

I'll move the build-and-queue step into a small package-private method. Both call sites will use it, and the `request` field will still be assigned there, so the check in onStart keeps working. I'm keeping the method a plain helper with no parameters, because appId is already a field. I'm leaving the save request alone, since its method and listeners differ. The network checks and the cancelled/response guards stay at the callers as they are. Other fragments follow the same pattern and get the same treatment. A test should check that the first load and an onStart reload after a cancellation both queue a GET to ".../appId" under the same tag, and that no reload happens once a response has been delivered.